Several names in the flight data provider say the wrong thing, which makes the code hard to trust. In the watched-flight highlighting, the set called "today" actually holds yesterday's flights and vice versa, and a comment warns readers to ignore the names. The add and delete watched-flight methods have parameters called flightNumber, city and plannedTime that really carry a date, a full date and a flight. needToUpdate takes a one-letter parameter. Please give these names that match their contents, without changing what the app does or how callers use these methods.

The highlighting logic in the flight list loads three sets from watchedFlights, keyed by yesterday's, today's and tomorrow's date strings. It currently stores the set fetched with yesterday's key in a variable named watchedToday and the set fetched with today's key in watchedYesterday. The TODAY branch then checks isYesterdays() flights against watchedToday and the rest against watchedYesterday. Because both the lookup and the use are crossed, the behaviour is right: yesterday-flagged flights are matched against yesterday's date. The names are simply backwards, and the comment above them even says "whatever the local names say". That is a trap for the next person who edits it.

I'm going to swap the variable names so each matches the key it is loaded from, and swap the uses in the TODAY branch to match. The alternative is to keep the names and change which key each one reads. That would make the names correct too, but it means touching the lookups themselves, and a mistake there changes behaviour. Renaming the names and their uses together keeps every lookup and condition where it is. With the names correct, I can drop the "whatever the local names say" part of the comment. Null checks on each set stay exactly as they are. Only the TODAY case appears in this hunk, so whatever the other day views do with these sets still needs a look, to make sure no other reference relies on the old names.

addWatchedFlight and deleteWatchedFlight have the same problem at the parameter level. The second argument, called flightNumber, goes to SimpleDBStore as the date slot. The fourth, plannedTime, goes to the server as the flight and to dbHelper as the second field. The third, city, goes to dbHelper as the first field. In getWatchedFlightsForUser, SimpleDBStore splits item names as "flight|date", which fits reading these as date and flight. So I'll name them deviceId, date, fullDate, flight. Order and types stay the same, so no caller has to change. Still, I should check the call sites: if a caller's own variable names mirror the old misleading ones, they probably deserve the same cleanup. The server-first, then-local ordering in both methods is unchanged.

needToUpdate's parameter D becomes dayFlag. This is purely cosmetic; the staleness thresholds and the Math.abs comparison are untouched.

The related files get the same treatment: notification id fields in the GCM service, the select request and result variables in SimpleDBStore, the hour-angle parameter in Astro (the DayNightOverlay loop variable is a latitude, not an altitude), and the home submenu in MainScreen. None of these should alter behaviour. The MainScreen field is read in onKeyUp, so that reference has to follow the rename.

A test should show that nothing moves. On the today view, a flight flagged as yesterday's and listed under yesterday's date must be highlighted when Delayed or NotScheduled. The same flight listed only under today's date must not be. The reverse must hold for flights that are not yesterday's. For add and delete, the second argument should reach the server as the date and the fourth as the flight, and the third and fourth should reach the local DB helper in that order. A failed server call should leave the local DB untouched.